The dynamic-link test covers only a cold start, where the link comes in with the launch intent. It never covers a link that arrives while the app is already running and sits on home. That path is common, because the launcher activity gets the link as a new intent, and it could break without any test noticing. The test should pin it down: start logged in, reach home, deliver the series link, and end on the series screen.

Right now dynamicLinkWithSeriesIdOpensThatSeries builds the launcher intent, serializes a DynamicLinkData carrying the seriesId=1 URL into the DYNAMIC_LINK_DATA extra, and passes it to AppRun.launch. So the link is read only when the activity is created. A user who already has the app open and taps a shared link reaches the activity through onNewIntent instead, and nothing tests that the navigation handles it.

I'll build the launcher activity myself with Robolectric.buildActivity(AppRun.launcherActivity(), AppRun.launcherIntent()).setup(). Keeping the ActivityController lets me call newIntent on the same instance. AppRun.launch probably hides the controller, so I can't use it for the second delivery. Before sending the link, I wait for homeFragment. That way the test shows a real move from home to seriesFragment, and not a race with startup routing. The intent and link construction stay as they are. The test should check that the running activity ends up on seriesFragment after newIntent. The imports for Robolectric and ActivityController are the only other change this file needs.